The plan-purchase loader, like several neighbouring loaders and jobs, uses generic names such as repository, request, contentState and titleState. Those names say nothing about what the code does. titleState actually holds a payment link, not a title, and request is a selected plan. Rename these things so they describe what they really hold. Readers should be able to follow the payment flow without tracing every use. Behaviour must not change.

ContentLoader fetches a payment link for request.productId through repository.api.fetchPaymentLink. Only after that succeeds does it store request into contentState and the link into titleState. It then opens the URL unless Device.isTv. A 401 calls repository.reset(), and any other status error puts its message into errorState. Nothing there is wrong. The trouble is that "titleState" makes a reader think of a heading when it is really the link that LinkPoller watches. StatusChecker gets the same state under the same misleading name. I'll rename the fields to nav, plan, planState and linkState. That way ContentLoader, StatusChecker, ItemsLoader and LinkPoller use one vocabulary: plansState, linkState, paidState, and nav for the PageNavigator. The related navigator members get clearer names too, currentResult/fetchCurrent become account/fetchAccount and dataCache becomes savedPositions, so those definitions and every caller must change together.

The secondary constructor with the unused Continuation parameter stays. It has to mirror the primary one and forward the renamed arguments in the same order, or calls that rely on that order would break. The ordering guarantee also stays: both states are assigned only after the fetch returns, so a failure leaves earlier values alone. Because this is a pure rename, the existing tests should pass unchanged. Any test worth adding would check the same things as before: on a StatusException neither planState nor linkState is touched, 401 triggers reset, and other errors land in errorState.